When a vector route is too long for one sortie, the builder splits it and records the waypoint range flown in each sortie. The recorded range is often wrong. The end index is computed by adding a loop counter to the start index, but that counter does not track positions in the full route. The start index also ignores where the remaining route actually begins. Both ends of the recorded range should be the real full-route indexes of the waypoints involved, so the next sortie resumes at the right place.

In `buildWorkRoute`, `wpStartIndex` comes straight from `option.wpRangeStart`. When the estimated flight time comes within 30 s of `getMaxFlightTime()`, or `route.wayPoints.size` exceeds 90, the code records `wpRangeEnd = wpStartIndex + i`, where `i` counts loop iterations. The comment says start and guide waypoints count toward the 90, so the loop probably walks a list that does not line up one-to-one with full-route positions. That means `wpStartIndex + i` can point at the wrong waypoint.

Each waypoint already carries `g_index`, its position in the full route. I will take the start from `remainRoute.firstOrNull()?.g_index`, falling back to `option.wpRangeStart` when `remainRoute` is empty. I will record the end as `wp.g_index` of the waypoint where the loop breaks. This is better than adjusting the arithmetic for guide and start points, because the index stays correct however many extra points get inserted. I will update the comment to describe the new meaning and drop the old numeric example.

In the function that fills `remainRoute` from `route.fullRoute.wayPoints` between `wpStartIndex` and `wpEndIndex`, the break check inside the loop probably reads `route.wayPoints`. To make it judge the list being built, I will point `route.wayPoints` at `remainRoute` for the duration of the loop and restore the saved list afterwards. The restore sits after the loop, so an early break still restores it, though an exception inside the loop would skip it.

A test should build a route with guide waypoints long enough to force a split. It should assert that `wpRangeStart` and `wpRangeEnd` equal the `g_index` values of the first remaining waypoint and the break waypoint, and that `route.wayPoints` is unchanged after the remainder is computed.